The key column string built for entities with a composite key is wrong when the id class declares static members such as serialVersionUID. For example, MachineDescriptorPropertyDefinition's embedded id should produce "(compute_center_type_id,property_definition_id)", but the static field gets mixed in as if it were a key column. Fields annotated with @Column but with no explicit name also produce an empty column name. The class graph should list only the real persistent key columns, because anything built from the key column string depends on it being correct.

Today getIdClassColumnNames and the embedded-id path both take every field that getDeclaredFields returns from the id class and treat each one as a key column. Composite key classes usually implement Serializable and declare a static serialVersionUID. That is not a persistent attribute, yet it is listed as a key column. It can even be picked as the first field whose name is looked up on the entity. For the embedded id case, the first field's column name is resolved through getColumnName, so a static field in the first position would give a garbage column.

I'll filter the field list down to non-static fields, using Modifier.isStatic, in both places before anything reads it. I'll keep getDeclaredFields itself unchanged and not filter there, because other callers may rely on seeing every declared field, and that needs a separate look. Transient fields could be argued for as well, but the need here is statics, so I'll leave that alone. The size check and get(0) then run over the filtered list, which also handles an id class that contains only statics.

There is a second problem in getColumnName. A field annotated with @Column that leaves name at its default currently returns the annotation's name, which is an empty string. I'll require that the name is non-empty before using it, so those fields fall through to the JoinColumn check and the later fallbacks. A test should build the basic class graph for MachineDescriptorPropertyDefinition and assert that the key column is exactly "(compute_center_type_id,property_definition_id)".